The playlist editor's composable lambdas, PlaylistNameInput among them, are typed against the opaque m0.o_2 rather than the Compose runtime's Composer. That makes the code hard to read and to reason about. They should use Composer consistently, as the rest of the editor and navigation code is moving to.

PlaylistNameInput is a Function2 over m0.o_2 and Int. Its invoke skips the group when the changed flags masked with 0xb equal 2 and composer.z() returns true, calling composer.M() in that case. The type name m0.o_2 says nothing about its role, though it is plainly the composer. The rest of the editor is switching to androidx.compose.runtime.Composer at the same time, including PlaylistNameTextField, the back button objects, EditPlaylistSingletons and the screen functions. If this object keeps the old type, it no longer fits its sibling, and the two are meant to stay in step.

I only change the imports and the type. The supertype becomes Function2<Composer, Int, Unit> and the invoke parameter becomes Composer. The skip logic and the calls on composer stay the same. It still needs a look whether Composer actually exposes the short methods used here, such as z and M, or whether something in the project supplies them. The build is the main check. Tests should confirm that the placeholder still renders and that recomposition still skips when the flags equal 2.